The switching and factory provider classes, SwitchingProvider among them, implement and accept an interface named cj.a_2, whose meaning is unclear from its name. Code built around the standard javax.inject.Provider cannot hand its providers to these classes or receive them back without bridging. They should implement and accept javax.inject.Provider directly, so the wiring reads plainly and works with standard injection code.

Today SwitchingProvider implements cj.a_2. It holds six cj.a_2 fields and takes them, plus an int providerIndex, in its constructor. get() reads the slots in an order that depends on the index and casts each result. That means a slot can hold a different type per index, and a mismatch throws ClassCastException. The cast-by-position design is fine. The friction comes from the interface type. ServiceFactory2, ServiceFactory3, JalvoLinViewModel_Factory, ControllerSwitchingProvider and ServiceProvider are built on the same interface and pass instances of one another around. So the type has to move everywhere at once, or the constructors stop accepting each other's instances.

I could wrap each provider in an adapter between the two interfaces. That adds objects and leaves two parallel types in play, so I'd rather switch the declared type to javax.inject.Provider. I keep it raw so get() still returns Object, and the existing casts and slot order stay as they are. Other things still need updating. Explicit casts to cj.a_2 need to change, such as the one on fourthProvider in ControllerSwitchingProvider, along with @Override comments and imports. Any remaining users of cj.a_2 still need a look before it could go.

A test should construct SwitchingProvider from simple javax.inject.Provider instances and check three things:
- a given index builds the expected type;
- the result is itself a javax.inject.Provider;
- a wrong slot order still fails with ClassCastException.